The traffic-light group element still builds against the old property packages and the old helper names. Its link, restore and unlink overrides take PropertyContext and PropertyMap. It asks the label style for its mask with getMask and registers its stop and exit points on the overlay with addOverlay. The rest of the extra-element code is moving to the app.collect2 map types and the renamed drawing and overlay calls, so this class no longer fits the base class it overrides. It needs to compile against the current API and behave exactly as it does now.

TrafficLightGroup extends TexturedElement and overrides link, restore and unlink. The parameter types of those overrides come from the properties package, PropertyContext and PropertyMap. Sibling classes such as CrossingBarrier and RoadHatching are moving to StrictMap for the context and TypedMap for the map. Once TexturedElement's signatures move the same way, which probably happens in files I still need to look at, these overrides stop matching. They then fail to compile, since each one carries @Override. So the imports and all three signatures have to change together.

The bodies can stay as they are. The super calls are unchanged. In restore, putLogged("lc", mLights.size()) is still called, since TypedMap offers the same putLogged that CrossingBarrier uses. I keep the ordering comment in unlink: the lights are rebuilt from ids read in link, so link has to run first. Two other renames touch this class. In the draw path, the label style's getMask becomes resolveLayer, which PhaseSignal also uses. The gating condition stays the same: draw the texture when editing, or when the result ANDed with getLayerMask() is non-zero. When moving lights, the overlay's addOverlay becomes addTimedPair. It is called with the same arguments, this plus the stop point and this plus the exit point, and only when each point is non-null.

I am not adding adapter classes or keeping the old types alongside the new ones. Every caller is moving in the same step, and a shim would leave two property APIs alive. A test should check three things. First, a save/load round trip keeps the "lc" count and reconnects the same lights. Second, a light with a null stop or exit point registers only the other point with the overlay. Third, while playing, a label style whose layer does not overlap the group's mask leaves the texture undrawn, and editing always draws it.